The pull-to-refresh list views carry misspelled local and parameter names, such as "scrobar" for the scrollbars flag value and "beheavor" for the scrollbar style. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ReloadExpandListView's constructor, when the styled attributes carry android:scrollbars, the code reads the value as an int into a local called scrobar, defaulting to 0x200. It then enables vertical scrollbars if bit 0x200 is set and horizontal scrollbars if bit 0x100 is set, on the inner list. The name is misspelled and does not match the attribute it holds, so I am renaming it to scrollbars. The same fix belongs in ReloadListView, where the setScrollBarStyle override takes a parameter named beheavor and passes it to lv. I am renaming it to style.

This is a pure rename. The default value, the bit masks and the call targets stay exactly as they are, and no public signature changes apart from a parameter name, which callers never see. Nothing needs a new test. Existing behavior, including which scrollbars get enabled for a given mask, should simply still hold after the rename.